In the list of users you can add after registering, tapping "add" on one row and then scrolling can leave a different user's row showing the "added" image with its button disabled. The wrong user looks already added and cannot be requested. Only the row that still shows the requested user should change when the request succeeds.

Right now the click handler in getView captures a final copy of the Viewholder. When the add request comes back with status "1", it switches btn_add to register_yes_btn and calls setClickable(false) on that holder from inside runOnUiThread. The holder is tied to a recycled row view, not to a user. If the list scrolls while the request is in flight, that view may already be bound to someone else. Their button then gets marked as added and disabled.

The fix is to record on the button which bean it currently shows. Each time getView binds, it sets btn_add.setTag(bean). In the callback, the button is updated only if getTag() still refers to the same bean instance. I compare references, because the tag is set to the exact object from this binding. The success toast and the failure toast still show either way, since the request did happen. A rebound row for the same user won't reflect the success until something records added state on the bean, which is probably a separate concern. A test should start a request, rebind the holder to another bean before the response arrives, and check that the new row's button stays clickable.